Setting a compound drawable on a TextView is scattered across several helpers with different names: setTextDrawable, setDrawable, setDrawableLeft, setDrawableRes and ResUtils.setCompoundDrawable. List adapters also no longer match BaseListAdapter's new two-parameter generic signature. Callers should use one consistent helper and compile against the updated adapter base.

In SkillsTreeAdapter, the view-holder factory builds a TextView, centers it vertically, sets size 14 and calls DrawableUtils.setTextDrawable with the right-arrow icon at position 2. The class extends BaseListAdapter<SkillsTreeBean.SkillsBean>, but BaseListAdapter now takes a second view-holder type parameter. Other adapters are moving to BaseListAdapter<T, BaseViewHolder>. The shared baselib utility exposes setCompoundDrawable(TextView, res, pos), where 0 is left, 1 is top, 2 is right and 3 is bottom, and a negative pos clears the drawables. It sets the bounds from the intrinsic size itself.

I'll switch this class to BaseListAdapter<SkillsTreeBean.SkillsBean, BaseViewHolder> and call setCompoundDrawable with the same icon and position 2. This matches what NumberAdapter, CityAdapter and the others are doing. I'm not adding a per-class wrapper, because one name across the app is the point.

The DrawableUtils this file imports still needs a check to confirm it resolves to the baselib class and not a local one. A test should pin down that the arrow is the only compound drawable and that it sits on the right.